The public class detail screen calls AndroidX and EventBus through names whose meaning is unclear: a fragment import named `n`, colour lookups through `androidx.core.content.b_2.b`, and event posting through `c_2.c().j(...)` or `eventBus.j(...)`. None of these match the documented library API, so the code is hard to read and hard to build reliably against the declared dependencies.

The screen should use the standard, documented names. Behaviour must not change: the collect and follow icons and colours, every posted `MsgEvent` with its message code and callback type, and the order of posting and `finish()`.

This activity does a lot of cross-screen signalling. When a collect, follow, delete or privacy action succeeds, it fills a `dianDianBean`, wraps it in a `MsgEvent`, and posts it, sometimes with `setMsg(214)` and a callback type of "0", "1" or "2". In several branches it then calls `finish()`. The collect toggles also restyle `collectionFreeView` or `collectionView`. Which view gets restyled depends on whether the price is empty or zero. The view gets `R.mipmap.save_select` with `R.color.app_theme_blue`, or `R.mipmap.new_img_shouye_shoucang` with `R.color.black`.

The logic is fine. The problem is how it reaches the libraries. The colour is read through `androidx.core.content.b_2.b(getContext(), ...)`. Events go out through `org.greenrobot.eventbus.c_2.c().j(event)` in most callbacks and through `eventBus.j(event)` in the collection handler and one listener near the end. The fragment import is `androidx.fragment.app.n`. It is unclear what these names are meant to refer to, and they don't match the public API of AndroidX core, AndroidX fragment or greenrobot EventBus. Sibling activities have the same pattern, for example ClassCommentsActivity, LiveActivity, SelectPhoneActivity and GroupPublishLinkedActivity. So I'm treating this as one consistent cleanup across those files, not a local quirk.

The mapping follows from how each call is used. `b(context, colorRes)` feeds `setTextColor`, so it is `ContextCompat.getColor`. The static `c()` that returns the bus is `EventBus.getDefault()`. The one-argument `j(event)` on the bus is `post`. The fragment import `n` sits next to `Fragment` and `FragmentManager`, and the sibling files map it to `FragmentTransaction`. I'll do the same here. I still need to check where this file actually uses that type, so the import stays meaningful.

Each call site keeps its current shape. Where the code uses a fully qualified `androidx.core.content.ContextCompat` or `org.greenrobot.eventbus.EventBus`, I'll keep it qualified rather than add imports and reflow lines. That keeps the change purely a rename and easy to review. The `eventBus` field stays as it is, with only `j` becoming `post`. Swapping it for `EventBus.getDefault()` is tempting for uniformity, but I haven't confirmed the field is always the default bus, so that belongs in a separate change. I also won't switch to `getResources().getColor`, because `ContextCompat.getColor` handles the deprecated overloads across API levels.

The edge cases are all about keeping behaviour identical. In the delete and privacy paths, the event must still be posted before `finish()`, or subscribers on the previous screen miss it. The callback types and the 214 message code must stay exactly as they are. The price test using `TextUtils.isEmpty` or `Double.parseDouble(...) == 0` is untouched, so the free and paid layouts keep choosing their views the same way. The collected branch still starts the collect animation only where it does today. The other files, and further ones not yet converted, need the same treatment. Any remaining single-letter references to these libraries should be searched for project-wide.

A test should check that each action posts exactly one `MsgEvent` with the expected message code, callback type, and collect or follow value to a subscriber on the default bus. For the delete paths, it should also check that the post happens before the activity finishes. A UI-level check should confirm the collect button text colour resolves to the `app_theme_blue` or `black` resource value after toggling, on both the free and paid layouts.